The conference screens do not cope with server failures. When the backend returns an error such as HTTP 500, or cannot be reached at all, screens like the home tiles, feedback, questions, session details, lamp lighting, seat and check-in should show a short message. They should not crash, move to another screen, close themselves, or leave a progress overlay or disabled button stuck. Separately, in the feedback list a recycled row can show another question's star rating. Each question should always show its own rating. Both problems lose user input or leave the app unusable at an event.

The conference flows all call the backend and act on the reply. Today they seem to assume the reply is a success with a body. When the server answers with a 500, the response body is probably null, and the screens dereference it, navigate onward, or finish as if the call worked. A connection failure takes a different path, through the failure callback rather than the response callback. That path probably never hides the progress overlay on the questions screen, so the user is left behind a spinner. I want every one of these paths to end with a toast and the screen left as it was.

The feedback list has its own bug. The rating row is recycled through the adapter's getView, and the RatingBar in a reused row keeps the value it had for the earlier position. Its change listener may also still point at that earlier question, so re-binding writes the wrong question's rating. The fix is to drop or replace the listener before setting each question's own stored rating, and only then attach a listener for the current position. Setting the rating without detaching first would fire the old listener and corrupt the data. Dropping recycling entirely would also "work", but it dodges the real problem and costs performance in a long list.

The test for recycling drives the adapter directly. It gets row 0 with no convertView and sets four stars. It then passes that same view as convertView for position 1 and expects zero. Then it binds position 0 again into the same view and expects four. It also checks that getQuestionsDataList still holds exactly one entry. That pins down that re-binding does not invent or duplicate an answer for an unrated question.

For server errors I build the home, questions and feedback screens first and fill in real input: a typed question and a rated row. Only then do I switch the fake server to fail with 500, so the failure hits the submit calls and not setup. Each action should produce the shared SERVER_ERROR text. Two screens keep their own wording, and the test asserts those exact strings so the existing copy does not drift: lamp lighting shows "Some error occurd, please try again later", and the thank-you source of the questions screen shows "Could not load message, please try again!". The seat screen should fall back to showing coming_tv. The check-in button should disable itself during the request and come back enabled afterwards. The test also confirms that home and check-in start no activity and that the feedback and questions screens are not finishing.

The unreachable case matters separately because it goes through the other callback. I point the sbrm.server property at a port nothing listens on and submit a question again. I expect the same message and the progress background set to GONE. Whether that property is read per request or cached in ApiClient still needs a look. If it is cached, the override has no effect.

This depends on test helpers like toastAfter, SERVER_ERROR and server.failWith being available to every test class. The sibling suites for travel, key notes and account cover their own screens in the same way, and the account helper should reuse toastAfter rather than repeat the toast-counting logic. Each production activity's callbacks need the matching guards: check isSuccessful and the body, show the toast, restore the views, and only then continue.